When the app has no stored pet data in its preferences, the notes screens probably fail to build their pet selector. The notes list and the note editor should still open and offer their fixed choices, so users without cached pets can still read and write notes.

The notes list fragment and the note edit fragment each fill a spinnerMascota from the pets cached in preferences under "datosMascotas" and "totalMascotas". I still need to confirm how each fragment reads those keys. My guess is that they parse the stored value without checking whether it exists, so a missing entry throws or leaves the adapter half built. That state is reachable after a fresh login, a failed sync or cleared data. The spinner should not depend on the cache for its fixed entries. The list spinner should end up with 3 entries and the editor spinner with 2, which suggests the list has one extra choice, such as a filter, that the editor does not.

My fix is to treat a missing or empty pet cache as zero pets, rather than reaching for some default JSON. The fixed entries then still get added and nothing else changes. Both fragments need the same guard. The test logs in, removes both preference keys, and opens the notes menu. It then asserts the list spinner count is 3, taps addnotebutton, and asserts the editor spinner count is 2.